If the video workout screen is recreated mid-workout, for example after a rotation or another configuration change, finishing the workout no longer leads anywhere. The player fragment comes back, but pressing the player's next/finish control neither closes the screen nor opens the completion screen, so the check-in is never recorded. After recreation, finishing should behave exactly as it does on a fresh start.

Right now the workout-finished callback exists only as an anonymous object that setupMainFragment attaches to the VideoPlayerFragment it creates. That method runs only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, and nothing hands it a listener, because the listener is plain state on the fragment and does not survive. When the workout ends, the callback is missing. Nothing closes the screen, CompletionActivity is never started, and the activity's checkin field is never set for onActivityResult to use.

I'll move the callback into a private property on the activity so there is one shared instance. setupMainFragment passes it to the new fragment. In the recreation branch I look up the restored fragment with findFragmentById(R.id.container), cast it safely to VideoPlayerFragment, and pass it the same listener. I could make the fragment find its host through context casting in onAttach instead, but that changes the fragment's contract for every host. Re-attaching in onCreate keeps the change local. The safe cast also covers the case where the container holds no fragment or a different one. The listener behaves as before: a null check-in calls finish(), and otherwise it stores the check-in and starts CompletionActivity for a result. The test should build the activity, recreate it, idle the main looper, click videoPlayerNext, and assert that the next started activity-for-result uses CompletionActivity.REQUEST_CODE.